Network printer discovery sometimes crashes or returns wrong results. When a device's reply lacks an "IP:", "DEVICENAME:" or "MAC:" field, parsing can fail with an exception instead of skipping the missing field. An entry with no MAC address also crashes duplicate detection. When results from the second search are merged in, newly added devices are compared against one another, so duplicates are judged wrongly. Discovery should tolerate incomplete replies and merge the two searches correctly, so users see every reachable printer exactly once.

The reply parser calls indexOf for "IP:", "DEVICENAME:" and "MAC:" and then loops from that index up to s.length, looking for ';'. When a tag is missing, n is -1, so the loop starts at i = -1 and s[-1] throws ArrayIndexOutOfBoundsException. The whole enumeration dies because of one malformed reply. I'll add n >= 0 to each loop condition. This keeps the existing loop shape and skips the field entirely, leaving the setter uncalled. I prefer that over restructuring the parse, because SetAllinfo already keeps the raw reply for anyone who needs it. The side effect is that an entry can end up with no MAC. The duplicate check then calls strinfo[i].GetMACAddress().equals(...) on it, which probably throws a NullPointerException. Guarding for null before equals fixes that, and a null-MAC entry is then never treated as a duplicate of a later one.

The merge of the two searches has a separate bug. The inner loop bound is devic_count, and devic_count presumably grows as web-search devices are appended. That means each new device is also compared against devices appended in earlier iterations, not only the first search's list. I'll capture the count before the loop and compare only against that first set. I'm not touching the early return on printer_num_max. Whether the append still respects that cap inside the loop needs a look.

Tests should feed replies missing each tag and replies missing MAC, then assert no exception and that the other fields are still set. A merge test with overlapping MACs across the two lists should show the first-search devices are kept and no duplicate is added.